The tooltip setup in GraphView gates its alpha and scale enter animations on a bare SDK level of 14, written with a fully qualified class name. That magic number is hard to read and easy to get wrong. The version check should say which Android release it targets, and its behaviour should not change.

Right now the tooltip block checks android.os.Build.VERSION.SDK_INT >= 14 before it calls setEnterAnimation with the View.ALPHA, SCALE_Y and SCALE_X property holders. The comment above it explains that these property animations need API 14. The number itself carries no meaning, so I want to compare against the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant has the value 14, so the comparison and the >= bound stay exactly the same. Devices at API 14 still get the animation, and devices below it still skip it.

I'm also moving to the short Build name so the line reads the same way as other platform checks. That only compiles if android.os.Build is imported in this file, so I need to confirm the import exists and add it if it doesn't. No runtime behaviour changes. The only thing worth checking is that the animation branch still runs at API 14 and above and is skipped below it.